The complaint screen no longer matches the rest of the app. It still uses the old form event type, the old state field names and the old way of detecting that a complaint was sent. It also uses title bars, buttons, checkbox and radio rows, shapes and error observation from component packages that the app has moved away from. It needs to work with the current complaint view model, state and event types, and with the app's own components and Material 3.

Behaviour must stay the same:
- Inputs lock while sending.
- Done is enabled only when the form can be sent.
- The reason picker keeps its Reset and Select behaviour.
- The screen closes once the complaint is finished.

The title bar must also stop overlapping the content.

Right now ComplaintRoute subscribes through model.observeState. It waits in a LaunchedEffect for state.isSent. It routes everything through a ComplaintFormEvent hierarchy, using NameChanged, EmailFocusChanged, CommentChanged, AgreementToggled, ReasonSelected and Submit. ComplaintForm reads nameError, emailError, commentError, comment, agreed and canSubmit. The visuals come from several older packages: ActionButton, SecondaryButton and SmallTextButton, StatusIndicator, CheckboxRow, ColoredTitleBar, Dimens.AppShape_MD, and ObserveEvents. The title bar in ComplaintForm also passes an iconModifier built from androidx.compose.foundation.a_2.c, and it is unclear what that does. Rather than keep it, I drop it along with ColoredTitleBar.

The form model now lives in app.complaint. There is a FormEvent base with NameChanged, EmailChanged, NoteChanged, the three field-focus events and ReasonChangedEvent. SimpleFormEvent.INSTANCE toggles the conditions and SimpleFormEvent.ALTERNATE submits. ComplaintEventHandler already handles exactly these. The state fields are now nameErrorResId, emailErrorResId, note, noteErrorResId, conditionsAccepted, sendAvailable and completion. The view model exposes observeComplaint.

So the screen is mostly a rename onto those names. I am not adding a translation layer from the old events, because the handler switches on the new types directly and a second vocabulary would only drift.

The finish condition changes from isSent to completion != null. Completion also covers the form closing silently, so onComplaintSent and onBack run in both cases. That is what I want: the effect still fires once, and the coroutine is still cancelled if the user leaves first.

ComplaintValidator freezes the state while isSending is true or once a completion exists. Because of that, the inputs being disabled by !state.isSending is now backed by the model too. The Done button stays driven by sendAvailable, with its progress shown from isSending. The handler's submit also rechecks validity and skips a second send while a job is still active, so a double tap should be harmless.

For components I use the project's BSimpleToolBar, TextButton, OutlinedTextButton, TextButtonProgress and Space, plus AppShapes.field and CollectEffects. I still need to confirm what the false argument to CollectEffects means.

In the reason list, the Material 3 RadioButton gets onClick = null, because the enclosing row is already selectable. Giving the button its own handler would create a second click target and a second semantics node.

The agreement row becomes a Checkbox followed by Text. onCheckedChange ignores the new value and sends the toggle event, so the state stays the single source of truth. The enabled flag is passed to the Checkbox.

There is a layout problem to fix as well. Both panes sit inside AnimatedContent, which stacks its children like a Box. ComplaintForm has no wrapping Column and ReasonSelector is flat, so the toolbar and the body currently overlap. I wrap each pane in a full-size Column so the toolbar sits above the content.

Tests should pin down the following:
- Done stays disabled until name, email, reason, note and agreement are all valid.
- The agreement can be found as a toggleable node and flips conditionsAccepted.
- Picking a reason and pressing Select returns to the form with that reason set.
- Reset clears the reason.
- Select is disabled with nothing picked.
- Once a completion appears, the route calls back and leaves.